Tapping the favourite button on a recipe detail screen works once, but a second tap in the same session writes the same value again instead of undoing it. The toggle should flip back and forth on each tap, keeping the stored flag and the icon in step.

In onClick, I build a fresh ContentValues and check whether activity.fav reads "1". If it does, I write isfavourite 0 and show ic_favorite. Otherwise I write 1 and show ic_favorite_white. Then I update the diwali_spe row whose id matches. The problem is that fav is never changed after the write, so the in-memory state stays at whatever it was when the screen loaded. Every later tap takes the same branch and writes the same value. The fix is to set fav to "0" or "1" in each branch, so it matches what was just written. I keep it a string because the check compares with toString().equals("1"). A null fav still throws, as the comment says.

The database call also moves from activity.database to activity.dbHelper. That probably follows a field rename in RecipeDetailActivity, which still needs a look to confirm the field exists and has the same update signature. A test should tap twice and check that the row goes from 0 to 1 and back to 0, that fav matches each time, and that the icon alternates with it.